In the message group list, a group with no avatar can show another group's avatar when a recycled row is reused during scrolling. Each row should show only its own group's avatar and appear blank when the group has none, so users aren't misled.

In getView of MsgGroupAdapter, the avatar is loaded through imageLoader.displayImage only when getGroupAvatar() is non-empty. When it is empty, nothing touches holder.avatar. Since convertView is recycled, the ImageView still holds the previous group's bitmap. Worse, a load started for the earlier group may still be pending on that view and could finish after the row is rebound. So I need both to cancel any pending task with imageLoader.cancelDisplayTask(holder.avatar) and to clear the drawable with setImageDrawable(null). I'm clearing to null rather than using a placeholder drawable because nothing nearby suggests one exists, but a default image might be nicer and is worth a look.

The comment above the branch should be updated to match. The name field has a similar recycling issue when getMsgGroup() is null, but that is a separate matter. A test should bind a row with an avatar, then rebind it to a group with an empty avatar, and check that the view is empty and the late load doesn't land.